The time-length helper in DateUtil selects its unit with bare numbers 0 to 3, and the progress calculation passes a bare 0 for seconds. Readers must rely on Chinese comments to know which number means which unit. Callers and maintainers need named unit values, with no change in results.

Right now getTimeLength takes the difference `begin.getTime() - end.getTime()` in milliseconds. It switches on `type`: 0 divides by 1000, 1 by 1000*60, 2 by 1000*60*60 and 3 by 1000*60*60*24. Any other value leaves `len` at 0. The progress code calls it twice with a literal 0 to get seconds. These magic numbers are easy to mix up, and the only key to them is the inline comments. I'll switch on TYPE_TIME_SECOND, TYPE_TIME_MINUTE, TYPE_TIME_HOUR and TYPE_TIME_DAY instead. The two seconds calls in the progress calculation will pass TYPE_TIME_SECOND.

Case labels must be compile-time constants. So these have to be `static final int` fields with constant initializers, not enums or computed values. They must keep the values 0, 1, 2 and 3. Any caller that still passes a raw number, inside or outside this class, then behaves exactly as before. Other call sites probably pass literals too and still need a look. I'm keeping the type as an int rather than an enum so the method signature doesn't break. Behaviour doesn't change: an unknown type still yields 0, and the sign convention stays as it is.

A test should check each unit against a known gap, including an unknown type returning 0. It should also confirm the progress example: 10:00 to 11:00 with current 10:15 gives 25.